The voice list in the Alfanum TTS service is built with bare numbers 300 and 200 for each voice's quality and latency, and a comment is needed to say what they mean. These values should be named by what they represent so the intent is clear and matches the platform's definitions.

Right now, while reading the voice names file line by line, I split each line on commas and build a Voice from the first field, the locale, and the literals 300 and 200, with network not required and the shared features set. Part of the comment above exists only to explain that 300 is Voice.QUALITY_NORMAL and 200 is Voice.LATENCY_LOW. That is a sign the numbers should just be the constants. I could define local constants in this class, but the platform already provides Voice.QUALITY_NORMAL and Voice.LATENCY_LOW, so using those directly is clearer and keeps us in step with the framework.

Behaviour should not change, since the comment says those constants equal 300 and 200. I will trim the comment to cover only what still needs saying: one voice per line, named by its first field, no network required, and an empty list if the file is unreadable. A test could check that each voice built from a sample file reports normal quality and low latency.